On the category screen, product categories and product regions are laid out two per row. When a list has an odd number of entries, the last one never appears, and a list with only one entry shows nothing at all. Users therefore cannot reach that final category or region, even though the server returns it. Every entry should be shown. An odd final entry should get a row of its own, with the second slot left empty. Even-sized lists should look exactly as they do today, and tapping any image should still open the search screen for that entry.

Right now both showProductCategories and showProductRegions clear their container and then loop from zero to type.size() / 2. Each pass inflates goods_type_item, fills sdv1 from the entry at i*2 and sdv2 from the entry at i*2+1, and attaches a click listener that starts SerachGoodsActivity_. The categories pass a "CategoryId" extra and the regions pass a "RegionId" extra. Because the division is integer division, the loop count rounds down. For five items it makes two rows and item four is never read, and for a single item it makes zero rows. The existing comment even says so.

The cause is only the loop bound. I'll change it to (type.size() + 1) / 2 so the count rounds up, which adds a row exactly when the size is odd. That alone would break the last row, though. On that iteration i*2+1 equals type.size(), and type.get on it throws IndexOutOfBoundsException. So all work for the second slot has to sit behind a check that i*2+1 < type.size(). Inside that guard I set the image, build pro2 and attach the listener. When the check fails, sdv2 is left as inflated, with no image URI and no click listener. That is what "second slot left unset" means. Whether the layout then shows an empty placeholder or a default drawable depends on goods_type_item and its Fresco attributes, which I still need to look at.

Another option is to handle the odd tail in a separate block after the loop, or to pad the list with a dummy entry. A trailing block would duplicate the inflation and first-slot code once more in each method. A dummy entry would give the empty slot a listener and a meaningless intent. A per-iteration bounds check keeps one loop and is the smallest change. I'm also not pulling the two near-identical methods into a shared helper here. They differ only in the extra key and the container, and merging them is a separate cleanup.

Edge cases: an empty list still gives zero rows, since (0+1)/2 is 0, so nothing changes there. A single item gives one row with only sdv1 filled. Even sizes give the same row count as before, and the guard is always true for them, so their behaviour is unchanged. The first slot never needs a guard, because i*2 is at most type.size()-1 whenever the loop runs. The removeAllViews call stays first, so repeated callbacks still replace the rows rather than appending. The comment on the regions method and the loop comment need rewording so they no longer describe dropping items.

A test should cover sizes 0, 1, 2, 3 and 4 for both methods. It should check the child count of llTypeLay and llRegionsLay (0, 1, 1, 2, 2), that no exception is thrown, and that the last item of an odd list is bound to sdv1 of the final row. It should also check that sdv2 in that row has no click listener. Tapping a bound slot should still start the search activity with the right Title and either CategoryId or RegionId extra.